The drag controller now finds a drop target by asking each registered listener for the target under the drag. Brick views that accept drops do not yet answer that question under the name the controller uses, so they cannot take part. Their connectable check also still looks for the old script type. Brick drops and connection checks should keep working with the new drag flow and the new script model.

Today `getDropTarget` in `DropTargetBrickView` does the following. It scales the brick's inset area, checks that the area meets the workspace, and checks that the first pointer (`xs[0]`, `ys[0]`) lies inside the widened rect. If any of this fails it returns null. Otherwise it hands off to the protected `findDropTarget` in `BaseBrickView`, which walks the child slots in slot order and returns the first target. The drag controller's listener contract expects a public `findDropTarget(DragEvent)`. So I rename the entry point to that.

That creates a clash. If I only rename it, the public method overrides the base class's protected helper of the same signature. The call at the end would then recurse into itself. So the base helper becomes `findChildDropTarget`, and the entry point delegates to it. The hit-rect logic itself does not change.

`isConnectable` still returns false for a null tag. But it now tests `tag.getData()` against `BlockScript`, the script type the sibling views have also moved to; the old `ScriptElement` type no longer matches. Any other caller of `getDropTarget`, and whatever `DropTargetProvider` declares, still needs a look so that everything agrees on the new name.

A test should pin down three things. A pointer outside the widened rect yields null. A pointer inside it returns the first child slot's target without recursing. `isConnectable` is true for `BlockScript` data and false for a null tag.